The service loader class returns iterators typed with the unclear short names `l.a.e0` and `l.a.o2.n`. It should instead return the real coroutine types, `CoroutineExceptionHandler` and `MainDispatcherFactory`. Callers that look up the Android exception pre-handler and the main dispatcher factory need those actual interfaces to compile and to read sensibly.

Today `loadExceptionHandlers` and `loadDispatcherFactories` each wrap a single Android implementation, `AndroidExceptionPreHandler` or `AndroidDispatcherFactory`, in `Arrays.asList(...).iterator()`. The element types come from the imports `l.a.e0` and `l.a.o2.n`, and I can't tell what those names stand for. The Android classes are imported from `kotlinx.coroutines.android`, so the interfaces they implement are `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`. The return types and casts should name those directly.

I'll replace the two imports, change both return types, and change the casts inside `asList`. The casts stay so the list is inferred with the interface type rather than the concrete class. The `try`/`catch` that rethrows any `Throwable` as `ServiceConfigurationError` keeps its current behavior. Callers elsewhere that still expect the old names will probably need the same renaming, and I need to check them. A test should assert that each method returns an iterator with exactly one element, and that the element is an instance of the expected Android class and of the named interface.